The group-service and related screens are full of redundant Kotlin noise: non-null assertions on values that are already non-null, and casts of the fragment context or search results to types they already have. The compiler flags these, and they hide the real intent. The code should be cleaned up without changing behaviour.

In `GroupServiceEntryTimeViewModel.getServiceBookings` I show the progress bar and then call `repository!!.getGroupBookingList` with a `ServiceBookingsRequest` built from the company, month, date, day parts, weekend flag and service id. As I understand the base view model, `repository` is non-nullable, so the `!!` only produces a warning. Dropping it is enough. If `repository` were in fact nullable, the code would stop compiling, so the compiler checks this for me. I prefer that to adding a safe call, which would quietly skip the request.

The same cleanup belongs in the fragments that call this view model. `viewModel!!` becomes plain `viewModel`. The `(context as BaseActivity?)` casts go away where `context` already gives access to `setCurrentTitle`, `toolbar`, `onActivityResult` and `supportFragmentManager`, and the unused `BaseActivity` import goes with them. In `SpecifyCityDialog`, the `City` and `Parcelable` casts and the `Parcelable` import also go. No behaviour should change. A test only needs to confirm that `getServiceBookings` still shows the progress bar and passes the same request arguments to `getGroupBookingList`.